The coroutine timer helpers in JobUtil use inconsistent callback and parameter names. countUpCoroutines takes timeInterval, block and none, while countDownCoroutines takes countDown and finish. Callers have to remember different names for the same idea. Both helpers should share one clear vocabulary for the tick interval, the per-tick callback and the completion callback.

Today AnalyzeDataViewModel calls JobUtil.countUpCoroutines with named arguments timeInterval, block and none. One job polls querySwimAssessment every 5000 ms and the other polls queryChatCompletionStream every 1000 ms, each with an empty completion lambda. The login code screen calls countDownCoroutines with countDown and finish. The names "block" and "none" say nothing about when they run. The count-down names differ from the count-up ones even though both are a per-tick callback and an end callback. I'm renaming the JobUtil parameters to delayTimeMillis, onTick and onFinish. delayTimeMillis carries the unit in the name. onTick and onFinish match the usual Kotlin callback style and read the same in both helpers.

Named arguments break at compile time once the signature changes, so every caller has to move together. That covers this view model, InternalLoginInputCodeViewModel, and probably others that still need a search. Behaviour stays the same. The intervals, the job-reuse checks (job == null, streamJob == null) and the callback bodies are unchanged, so a compiling build is the main check that nothing was missed.